The captcha dialog's confirm-button backgrounds for a complete and an incomplete code come from a holder class named BaseCommentViewModel. That name suggests a view model and says nothing about drawables. Readers are misled about what the class holds. The holder should carry a name that says it holds drawable resource ids.

Right now GraphicVerificationCodeDialog switches tvConfirm's background in the completion callback. It uses BaseCommentViewModel.btn_bg_selected when the code is complete and BaseCommentViewModel.btn_bg_default when it isn't. That class in package e0 is just a final class with a private constructor and static int fields taken from R. Its own doc comment says it holds the button backgrounds this dialog reads. The name sits oddly beside its neighbours IdRes and LayoutIds, which describe what they hold.

I'll rename the class to DrawableIds, following the LayoutIds pattern, and leave the field names and values as they are. The only change in this dialog is the import and the two references, so the behaviour stays the same. Inlining the R references here would also work, but it would break the existing pattern of e0 holder classes. Any other users of BaseCommentViewModel still need to be found and updated. A test, or a quick check, should confirm that the complete and incomplete states still show the same two backgrounds.